The "请选择立即整改项" (immediate rectification) dialogs in the social unit inspection adapter save the wrong data. A checkbox is offered only for answers that differ from the correct answer. But when the user confirms, checked and unchecked states are applied by list position to the full answer list or child list. As a result, marks land on the wrong options, answers that were never listed get dropped from the saved multi-choice result, and saving the dialog twice stacks ":立即整改" twice. The dialogs should save the marks on exactly the entries the user saw, leave every other entry untouched, and produce at most one mark per entry.

There are two dialogs. In the first, `entity.getResult()` is split on commas into `results`. For each token that is not found in the correct string, it adds an entry to `str` and `flag`. So `str` and `flag` are a filtered view, and their position j does not match position j in `results` once any token is skipped. The confirm handler still reads `results[j]` for the j-th flag and writes back into `str`. Only `str` is then joined with commas, so the saved result loses every token that passed the correct-answer test and can pair a checkbox with the wrong option. The second dialog has the same flaw over `tmpList`. `flag` holds only the listed children, but the loop runs to `tmpList.size()`, calls `flag.get(j)` on positions that belong to other children, and probably throws when `tmpList` is longer than `flag`. It also calls `service.updateItem` for every child, including ones the user never saw.

I want the filtered lists to carry a link back to their source instead of rebuilding the filter at save time. For the comma-separated answer, I record the original token index in a parallel list as each entry is added. On confirm, I update `results` at that mapped index and join the whole `results` array, so unlisted tokens survive unchanged. For the child items, I keep a parallel list of the `CFS_SC_INSPECT_ITEM` objects that were listed, loop over that list, and call `updateItem` only for those children. Re-running the filter at confirm time would also work, but a recorded mapping cannot drift from what the dialog actually displayed.

The repeated mark comes from appending ":立即整改" to a value that may already carry it. Both dialogs open with the box already checked for entries containing that text, so confirming again doubles the suffix. I strip to the part before the first ':' and then append the suffix once, which matches what the unchecked branch already does. This assumes option names never contain ':', which the unchecked branch already assumes too. The loop bound in the first handler sits outside the part I'm changing; it probably runs over `flag` or `str`, which are the same length as the new index list, so it still needs a check that it is not `results.length`.

Edge cases: when every token matches the correct string, the lists are empty and the join should reproduce the original tokens. Children with an empty result never get listed, because any string contains "", so they are no longer written back at all. The trailing comma is still appended after the last token, as before, and I'm not changing how it is handled.

A test should cover an answer like "A,B,C" where B is correct. Checking C should save A, B and "C:立即整改" in their original order. Confirming twice should leave a single suffix. Unchecking should strip it. For children, a tmpList with more children than listed entries should only update the listed ones and must not throw.